Cloning a Plage currently yields an object that shares its tree node and both property/vetoable listener supports with the original. Events on the clone reach the original's listeners, and the clone reports the original's tree node. Each clone should be independent, tracking its own dataChanged state.

Right now clone() only calls super.clone(), which is a field-by-field copy. So propertyChangeListeners, vetoableChangeListeners and treeNode all point at the original's objects. A setter on the clone fires through the original's PropertyChangeSupport, and that support names the original as its source. The DataChangedListener registered in the constructor belongs to the original, so it flags the original as changed. Any tree view that uses getTreeNode-style access would also show the original, not the clone.

Inside clone() I give the clone a fresh PropertyChangeSupport and VetoableChangeSupport with leclone as source. I also give it a new DefaultMutableTreeNode(leclone, false), matching how the node appears to be built elsewhere, though I should confirm that. The clone's constructor never runs, so I then register a new DataChangedListener on it to copy what the constructor does. The data fields stay shallow, and color stays shared because it is immutable. The constructor comment needs updating to match. A test should check that changing a property on the clone sets dataChanged on the clone but not on the original, that events carry the clone as source, and that the clone's tree node is distinct and holds the clone.